The lookup of the latest version for a key sometimes returns the wrong row. It relies on an Oracle index hint plus rownum = 1. That assumes the first row read has the largest primary key. Version values are strings, so "9" sorts above "10", and a hint is not a guarantee anyway. The latest version needs to come back reliably, with longer values counting as higher.

Right now the query is a single select of versionAttributeName with an index_desc hint on the TABLE_PK index, followed by the primary-key WHERE clause from getSqlPrimaryWithoutColumns, with "and rownum = 1" appended. Nothing in the SQL actually orders the rows. The result depends on the optimizer honouring the hint and walking the index in descending order. Even when it does, the versions are probably stored as character data, so a descending order is lexical and a shorter value like "9" beats "10".

I am wrapping the existing query in an outer select of versionAttributeName. The inner query gets "order by length(version) desc, version desc", and the outer query filters on rownum = 1. Rownum is assigned before ORDER BY in a flat query, so the subquery is the correct Oracle way to take the top ordered row. Sorting by length first makes numeric-looking strings compare by magnitude. I keep the hint as a harmless performance nudge. The bind set from ormSqlStatement is unchanged, since I add no placeholders. This assumes version values have no leading zeros, which would break the length-first ordering.

A test should insert versions such as "9" and "10" for one key and check that "10" comes back. It should also check that a key with a single version still returns that version.